The checkout voucher test looks for the 10% discount line in the summary as "-35.00 Lei", with a dot as the decimal separator. Lei amounts in the app are probably shown with a comma, so the test would not match the real summary. It should look for the amount as the app displays it.

After WELCOME10 is applied, CheckoutVoucherTest checks that voucherUsage("WELCOME10") becomes 1. It then scrolls the checkout list to "Welcome voucher" and to the discount amount, takes the "checkout-voucher" screenshot, and taps the voucher again to remove it. The amount is written as "-35.00 Lei", but Lei prices are most likely formatted with a comma separator. The new cart coupon test in CartJobsTest looks for "44,99 Lei", which points the same way. So the scroll looks for text that never appears.

The fix I want is to change the expected string to "-35,00 Lei" and keep the sign, the amount and the currency suffix as they are. I don't want to build the string from a locale-aware formatter inside the test. The test should pin down the exact text users see, so a change in separator or currency format shows up as a failure rather than being followed silently. It is worth checking the other order tests for dot-separated Lei amounts that need the same correction.